The teacher course list adapter builds its class-name string with an explicit cast of each element to TeacherClass and a pointless empty-string concatenation. Other files are being updated too, probably so the class list is properly typed, and this adapter should read cleanly without the cast while keeping the same displayed text.

Right now the adapter loops over getTeacherClassList() for the item at position. It casts each element to TeacherClass before calling getClassName(), then appends an empty string and two spaces. Without the cast the call would not compile, which suggests the list comes back untyped. The comment says every element must be a TeacherClass, so I expect the getter on CourseInfo to return a typed list once the other files change. That should be checked.

With a typed list I can call getClassName() directly and drop both the cast and the `"" +` concatenation. After that the TeacherClass import is unused, so I remove it. Output stays as it is: classes "A" and "B" still give "A  B  ", and an empty list still leaves the field blank. A test should check both of those cases against tv_course_class.